The confirm-pay screen always lists bank cards for one fixed account, whatever user is logged in. Each signed-in user should see their own cards, so paying picks from the right cards. When no user is stored, the screen should not fall back to another account's cards.

Right now ConfirmPayShopActivity sets up the bank card adapter and then calls presenter.loadBankCards with a hard-coded id string. The comment above it even says the list is always loaded for that fixed id and not for the stored user. So every user gets the same card list. The stored user is available through PreferenceHelper.getUser, which returns a UserBean with getUserId, so I'll read the id from there instead of carrying a literal.

The edge case is a missing stored user. I'd rather leave userId null than fall back to any fixed id, and I'll update the comment to match. That means loadBankCards in BankCardPresenter may now get null. I still need to check what it does with that, whether it sends the request anyway or should skip it and show an empty list. A test should check two things: a stored user's id is the one passed to the presenter, and with no stored user the value passed is null, not the old constant.